The placeholder text field UI still depends on the PlaceholderHost helper. The dialog that owns the field now holds the symbol field and its label itself. The placeholder should come from that dialog, so the hint stays tied to the symbol input and the redundant indirection disappears.

Right now PlaceholderTextFieldUI keeps a PlaceholderHost owner and calls three static helpers from paintSafely. isPlaceholderHidden decides whether to skip painting. getPlaceholderText supplies the string. fieldOf(owner) gives the field whose preferred height sets the baseline. Painting happens after super.paintSafely, in colorGrey153b, at x = 2 and y = 0.7 times the preferred height. The same kind of host-type swap is happening elsewhere, for example SeparatorBorder now takes a TitledLabelPanel. So I am retyping the owner to DialogHolder and using its static hasSymbolText, getSymbolLabel and getSymbolField in place of the old helpers. I could keep PlaceholderHost as a thin adapter, but that would leave a layer that adds nothing.

Colour, position and the paint-after-super order all stay as they are. The condition to watch is that hasSymbolText returning true must mean the hint is hidden. I still need to confirm it is true exactly when the field has content. Every constructor call site has to pass a DialogHolder now. A test should check that nothing is drawn once text is entered, and that the label is drawn at y = 14 when the preferred height is 20.